In the test option list, the option marked as the correct answer loses its inline images and HTML formatting. It shows as flat text with "（正确答案）" appended. The correct option should render its HTML content and images the same way the other options do, still followed by the "（正确答案）" label.

In the correct-answer branch of the adapter's getView, the Spanned from Html.fromHtml, built with a GlideImageGetter for tvOptionInfo, is concatenated to "（正确答案）" with +. That string concatenation calls toString() on the Spanned and drops every span. ImageSpans become placeholder characters, and bold or other styling disappears. The asynchronous image loads from the GlideImageGetter probably have nothing left to update in that case. The other branch passes the Spanned straight to setText, which is why it renders correctly.

I'll wrap the fromHtml result in a SpannableStringBuilder and append the label. That keeps the spans and needs only one new import. Using TextUtils.concat would also work, but the builder is clearer. The label itself stays unstyled. A check should bind a correct option whose content contains an img tag and confirm that the image and any formatting appear before the "（正确答案）" suffix.